The shared helper class used throughout the noise and demo generators has a one-letter name, and so do its methods: `e.d(int)`, `e.p(...)` and `e.z(list, ...)`. Nobody reading code such as `int a = e.d(95)` or `e.z(noiseList1, "projector", ...)` can tell what is happening without opening the helper. Even comments and Javadoc in NoiseGenerator5 have to refer to "e.z additions" and "e.d". I want the class and these three methods to carry descriptive names, and every caller and comment to use them. Behaviour must stay exactly the same.

Right now every generator class imports `androidx.fragment.app.e` and calls three static methods on it. `d(n)` returns an int that feeds the `a * b - a / b` calculations. `p(...)` takes five strings and returns an `ArrayList`. `z(list, ...)` takes a list plus four strings and probably appends them, since the following shuffle treats the list as extended. In NoiseGenerator5 alone these calls appear in nearly every method. The names say nothing, so the reader has to reverse-engineer them from context each time. The comments suffer too: one explains that a helper receives the list "after the four e.z additions", and a Javadoc contrasts a value with `e.d`.

The cause is just naming. The helpers do ordinary things: produce a random bounded int, build a list, and add items to a list. So I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names match what the call sites already assume about the results. I'll keep the package `androidx.fragment.app` as is. Moving the class would touch the import in every file in a second way and widen the change beyond readability, so it is better handled separately if wanted. The `android.support.v4.media.a_2` import has a similarly unclear name, but I'll leave it alone here to keep this change focused.

The code suggests an alternative: add well-named static methods that delegate to the old ones, and leave `e` in place. That would leave two spellings of the same operation in the codebase and invite new uses of the opaque one. Since these callers appear to be our own generator classes, a straight rename with all call sites updated is cleaner. Before committing to that, I still need to check that nothing outside these sources reaches `e` by name. That means reflection, keep rules, or any build configuration that lists class names.

The caller updates are mechanical but widespread. In this file, every `e.d`, `e.p` and `e.z` call changes, and so does the import. The comment about "the four e.z additions" and the Javadoc on `logDateAndCalculation` must change as well, or they will point at names that no longer exist. DummyOutputGenerator, RandomDateDemo and the other NoiseGenerator5 need the same import and call-site updates. Further files probably use the helper too, so I'll search the whole project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` rather than trusting a partial list. The helper's own source needs its class and method declarations renamed to match.

Arguments, evaluation order and surrounding logic stay untouched at every call site. For example, the list passed to `ListUtils.shuffle` is still extended before the Random argument helper runs. Any semantics of the current `d` carry over unchanged, including its bound and whether it can return zero. I'm deliberately not altering the method bodies, so existing output stays comparable.

A test should pin down the three methods' behaviour under their new names. `randomInt(n)` should return values within whatever range `d(n)` produces today, checked over many calls. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its extra arguments to the given list in order without dropping existing items. Beyond that, a full build is the main check, because any missed caller or stale reference will fail to compile.